The style layer's font facade no longer lines up with the imaging library it wraps. FontManager and FontSource still refer to the library's old registry and source-collection types, so this code does not build against the current library release. I want the facade to keep its public behaviour exactly as it is: setting, getting and clearing sources, reading and setting the default folder, and listing, adding and removing folder fonts. It should simply work against the current library, so every caller of the shared registry keeps working without any edits.

FontManager is a static facade over a singleton in the imaging library. setSources rejects a bad sources argument with an IllegalArgumentException. It then converts each FontSource wrapper to its native form through toNative and hands the array to the singleton. getSources maps the native array back through FontSource.fromNative. The folder methods pass straight through to getDefaultFamily, setDefaultFamily, getAliases, addAlias and removeAlias, and clearSources passes through to reset. The problem is only in the names. The singleton and the collection type the code refers to are now called FontFactory and IndexedCollection, so the old imports no longer resolve.

The fix is a pure rename. I change the imports, the native array types in setSources and getSources, every getInstance call site, and the class comment, which names the registry. I could add a thin adapter that keeps the old names locally, but that would only hide the library's vocabulary behind a second layer for no gain. Renaming keeps the facade a direct pass-through, which is what the comment promises.

The method names I call on the singleton stay the same: setSources, getSources, reset, getDefaultFamily and the alias methods. I am assuming FontFactory still offers them with the same signatures, and that still needs checking against the library. FontSource must change too, because its abstract toNative return type and fromNative parameter type must match. Its instanceof dispatch on SystemFontLoader relies on the loaders being subtypes of IndexedCollection that still expose getIndex, and the other subclasses deserve a look as well. A test should round-trip a mixed array through setSources and getSources and check that the types and indexes are kept. It should also confirm that a null argument still throws, that clearSources empties the list, and that adding and removing aliases shows up in getFolderFonts.